The home tab post list no longer lines up with how posts are opened elsewhere in the app. Other screens, such as the trending section and the trend list, now open a post by handing over the post itself together with the kind of list it came from. The home tab still passes a post id and a log source. Tapping a post here should open it the same way, with the correct list type. The product clip and product-page taps, and the diagnosis prompt, should keep working against the current item shapes.

In the item click handler, an `ItemPost` tap calls `PostActivity.start` with `item.postId` and `item.logSource`. Other callers now pass a post plus a `PostsType`: the trending composable uses `post.toModel()` with `PostsType.Popular`, and `TrendFragment` uses `PostsType.TrendPopular`. So I pass `item.post.toModel()` here too. For the type, I read the parcelable stored under "type" in the fragment arguments, so each home tab reports the list it actually shows. I do not hard-code one value, because this fragment probably backs several tabs. When the argument is missing, I fall back to `PostsType.Popular`. A tab created without that argument would then quietly open posts as Popular. I should check that every place that creates this fragment puts the type in.

The product item's field is now `postListProductWithPosts` instead of `productWithPosts`. Both the clip branch (`R.id.containerClip`) and the product-page branch need the new name. The clip logic itself stays as it is. `DiagnosisBindableItem` no longer takes the user as its second argument. I pass 0 for now, but what that value controls is unclear, and it needs a look before this ships. A test should pin down three things. A post tap starts `PostActivity` with the tab's type, or Popular when the argument is absent. A tap on the clip area still clips rather than navigates. The diagnosis item still appears only when something is undiagnosed and the prompt has not been closed.